The comments in the rewarded-video tests, and in the other screen-ad tests, label themselves with "Job 3", "Job 8", "Jobs 4 to 7" and similar. These numbers point to an outside task list that nobody reading the test file can see, so the labels tell the reader nothing and will go stale. The comments should describe only the behaviour each test pins down, so they still make sense to someone who has never seen that list. The tests themselves should not change.

In RewardVideoTest, the class Javadoc and the comment above each test start with a job number. "Jobs 3 and 8" heads the class. "Job 3" marks the ShowVideo and ShowVideoUntilTimeout tests, and one comment begins "Error paths of job 3". "Job 8" marks the retry tests for failed loads and for RewardVideoAdHelper2. ScreenAdsTest does the same with "Jobs 4 to 7". The numbers come from a work breakdown outside the code. A reader has no way to look them up, and they add nothing to the text after the colon, which already says what each test checks.

I will cut the prefix and keep the rest of each comment as it is. Where a comment starts with "Job N:", dropping the prefix leaves a full sentence, and I capitalise its first word where needed, for example "A failed load reaches the callback". The "Error paths of job 3" comment needs more care, because there the number is part of the sentence rather than a prefix. I will reword it to "Error paths of the rewarded video". Removing the numbers everywhere is better than adding a legend that explains them, since a legend would be one more thing to keep in step with a list that lives outside the project. The same cleanup applies to the Javadoc on ScreenAdsTest, so both files read the same way.

No test body, assertion or name changes, so what the suite checks stays exactly as it was. The one edge case is the search itself. I need to catch every "Job"/"Jobs" form in any casing, including the lowercase "job 3" in the middle of a sentence. I also need to check the other test files for labels like these. Once the edits are done, the suite should build and pass unchanged.